When fetching the current user's info fails with an exception, such as a network error, the caller's listener is never notified. The caller just waits with no callback. An exception should be reported through the failure callback so the UI can react. It should not log the user out.

Right now the background task calls AppHttpRequest.myuserinfo(1). A result with result_errno 200 counts as success. Any other outcome, including a null result, logs the user out, clears the stored credentials and calls notifyFailed with the expired-login message. If an exception is thrown, the catch block only does Log.e(TAG, e.getMessage()), so the listener gets nothing. Log.e probably rejects a null message, and exceptions often have none, so I'll pass the message through String.valueOf and hand over the throwable to keep the stack trace.

In the catch I'll call notifyFailed(listener, "获取用户信息失败"). This message is deliberately different from the expired-login one, and I won't log the user out or clear credentials there. A transient failure shouldn't wipe a valid session. The comment above the check needs updating to match. A test should check three cases: a thrown exception produces exactly one failed callback with credentials left intact, a null result still takes the logout path, and the 200 path is unchanged.